Several test classes each have their own "run the main looper until a condition holds" helper. They differ in iteration counts, sleep intervals and failure style, and one test even borrows the helper from another test class. The shared one gives up after roughly 5 s, which is tight for slow io work. I want a single shared wait of about 20 s that callers can use without handling checked exceptions.

TestUtil.waitFor currently idles the main looper, checks the condition and sleeps 10 ms, for up to 500 rounds, and throws InterruptedException. HistoryRepositoryTest has a public copy that runs 1000 rounds of 20 ms, idles once more at the end and fails through assertTrue with "timed out". ScannerJobsTest has a package-private copy that runs 3000 rounds of 10 ms and throws Exception. Another activity test imports the HistoryRepositoryTest copy statically. That links two test classes for no real reason, and each copy times out on a different budget.

I am keeping TestUtil's loop shape but raising it to 2000 rounds of 10 ms, which is about 20 s. An interrupted sleep becomes an AssertionError, so the method and next() no longer declare a checked exception. Then I delete both local copies and point every caller, including the one that imports from HistoryRepositoryTest, at TestUtil. Callers that still declare throws Exception still compile. CreateCodeFlowTest keeps its own Callable-returning waitFor because it returns a value, but I raise its limit to 2000 as well. The existing tests are the check here: they should pass with no helper left except the shared one and the Callable variant.